The editor's lambda helper classes, ActivityStoreSupplier among them, refer to Kotlin runtime pieces through short, unclear names such as cj.k_2, bj.a_2 and cj.j_2. These should be the readable Kotlin standard-library names, so a reader can tell what each class extends and calls without guessing.

ActivityStoreSupplier extends cj.k_2 and implements bj.a_2. Its invoke() fetches the viewModelStore from fragment.b0().r() and passes it to cj.j_2.e with the expression text "requireActivity().viewModelStore" before returning it. From the pattern, cj.k_2 is probably Kotlin's Lambda base and bj.a_2 is probably the zero-argument Function0. Then cj.j_2.e is probably Intrinsics.checkNotNullExpressionValue, and in the sibling classes cj.j_2.f lines up with checkNotNullParameter. The cryptic names hide all of this.

I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and keep the message string and the return value as they are, so behaviour doesn't change. The same renaming has to happen in ActivityFactorySupplier, OpacityFragment (where cj.k_2 also appears as a variable type), the dialog and save lambdas where ri.h_2.a becomes kotlin.Unit.INSTANCE, and the other callers. Each mapping needs checking against the real API signatures. A test should confirm that the supplier still returns the activity's store and that the view model lookup resolves the same way.